The test theRichRankingOfLastMonthOpensAViewersCard in MainPagesTest is flaky. After it taps the month button and then the last-month button, the answer for this month's rich ranking can arrive after last month's and replace the list the test is checking. The test should reliably check the last-month list without depending on which answer lands first.

Right now the test stubs only "recharge:month:2", four ranks with type 1, and adds user r4 as "star r4". It logs in, selects the second tab and finds the resumed RankSubFragment for RICH. It then clicks btnMonth and at once clicks btnLastX, and waits for a recyclerView row whose tvName reads "star r4". The month click starts a request for this month's list. Nothing waits for that answer, so it can come back after the last-month one and overwrite what is on screen. I could try to make the fragment drop stale answers, but that is a product change. For this test I'd rather just order the steps.

So I give this month its own stub, "recharge:month:1", with a single rank "m1" of type 1. After clicking btnMonth, I wait until viewChampion's tvName says "star m1". Only then do I click btnLastX. That assumes the stub turns "m1" into the nickname "star m1" without an addUser call, which is probably how the rank helper behaves. I still need to confirm it. I'll also add a short comment saying why the wait is there.